Scanning installed packages against the game list misbehaves in three ways. An empty or missing game list can crash the scan. Starting a new scan leaves the previous scan's thread pool running. When worker threads find unfollowed games at the same time, the reported count and the collected list can drift or get corrupted. Scans should be robust and report consistent counts however often they run.

The guard before fetching installed packages reads `normalList != null || normalList.size() > 0`. With a null list the right-hand side still runs and throws. With an empty list the condition is true and we go on to query the package manager anyway. It should be a conjunction. Further down, each scan where the device returns at least one package builds a fresh fixed pool sized `totalNum * normalList.size() / 1000 + 1` and assigns it to `threadExecutor`, overwriting any earlier pool without stopping it. Repeated scans probably leak idle threads. I'll call `shutdown()` on the old executor before replacing it. A graceful shutdown rather than `shutdownNow` lets any in-flight tasks from the old pool finish instead of interrupting them. Whether overlapping scans need stronger cancellation still needs a look.

The match handler runs on pool threads and does `scanNotAttentionNum++`, `scanList.add`, and the callback with no locking. Increments can be lost, and the list is probably not thread-safe. I'll wrap the three steps in `synchronized (this)` so each callback sees a count that matches the list. Holding the lock during the callback risks contention or deadlock if listeners call back into the manager, which is worth checking. Tests should cover a null game list, an empty game list, repeated scans leaving no live old pools, and many concurrent matches giving a count equal to the list size.